The coupon adapter for unused coupons keeps its backing list in a field named `rephList`, and the constructor parameter has the same name. The name is unclear. Nothing in it says the list holds coupon entries, and anyone reading `getItemCount`, `getItemViewType`, `onBindViewHolder` or the click handlers has to look up the field's type to know what is being indexed. I want the list to have a name that says what it holds, so the adapter reads plainly. The adapter's behaviour and its public constructor signature must stay exactly as they are.

The adapter stores a `List<AccountCouponListRep>` under the name `rephList`. The list drives everything. `getItemCount` returns its size, with null loading entries counting as real positions. `getItemViewType` picks the loading type for null entries and the body type otherwise. `onBindViewHolder` fetches the entry and returns early for null. Two click listeners index the list again using the position stored in the view's tag: one passes `getFUNUserCouponMapID()` to `CouponRecordActivity`, and the other casts the entry to `Parcelable` for `CommonInfoActivity`. The name `rephList` is unclear, so each of these sites is harder to read than it should be. I'm renaming it to `couponList`, which matches its element type and the adapter's purpose.

I'm doing a pure rename and deliberately changing nothing else. The comments already flag some behaviour: the click handlers look up the list at click time, so a list that changed after bind can resolve to a different coupon, and the `Parcelable` cast fails at click time if the entry doesn't implement it. Fixing those would change behaviour, so they belong in separate work. Keeping this change to naming also makes it easy to review. I'm doing the same kind of cleanup in the questionnaire reward adapter, where a holder variable named `holder1` becomes `bodyHolder`, so the two adapters follow one convention.

The constructor parameter gets renamed together with the field, so the assignment stays `this.couponList = couponList`. That keeps the shadowing pattern consistent. A Java parameter name isn't part of the signature, so callers are unaffected. The field is private, so every reference to it is in this class. I need to update all five uses: size, the type check, the bind lookup, and both click handlers. Missing one would simply fail to compile. It's still worth a quick search to check that no reflection or string-based access relies on the old name, though that would be unusual for a private adapter field.

No behaviour changes, so existing tests should pass as they are. If the adapter has coverage, the useful checks stay the same: the item count includes null loading rows, null entries map to the loading view type and non-null ones to the body type, binding a null entry returns without touching views, and a click resolves the coupon at the tagged position. Those checks confirm the rename didn't miss a reference or alter any lookup.